When a ChatDisplayProjection is copied through copy$default, the branchByMessageId map is always taken from the passed argument, even when the caller sets mask bit 4 to keep the source's value. The other fields honour their mask bits. Callers that copy a projection while keeping its branch map can therefore end up with a wrong or empty branch mapping. Bit 4 should keep the source's branchByMessageId the same way the other bits keep their fields.

Today copy$default checks bit 1 for activePathMessages, bit 2 for messages and bit 8 for messageByMessageId, keeping the source's field when that bit is set. branchByMessageId is passed straight through from the argument, and the comment says outright that no mask bit covers it. Bit 4 is the gap in the sequence and lines up with branchByMessageId's position as the third parameter, so it is the natural bit to read. A caller that sets bit 4 probably passes a placeholder for that argument, and the copy then silently carries it. scrollIntent is still always taken from the source, and that stays as it is.

The fix is to give branchByMessageId the same conditional as its neighbours: take chatDisplayProjection.branchByMessageId when mask & 4 is set, and the argument otherwise. The comment should list bit 4 and drop the claim that it is uncovered. The method just below wraps copy$default for the projection reuse check, so it will probably need a look to confirm which mask values it passes. A test should copy a projection with only bit 4 set and a different map as the argument, and assert that the source's map is kept. It should also confirm that clearing bit 4 uses the argument.